The consultation message screen is out of step with the shared Volley request manager: the calls that load the paged push-log list and mark a message as read do not match its current methods. Both should keep working with that manager.

The screen currently loads the message list by passing a parameter map with page and size 20 to requestWithParams, then parses the response into a PageBean of PushLog. When a message's status is not "1", it marks that message read through request with the message id in the URL. On success it sets the status to "1" and refreshes the row on the UI thread, but only if the position is still within the adapter's item count. Other callers of VolleyRequestManager now use post with a lambda, so the old names are probably gone or no longer the intended API.

I will switch the list call to postObject, which still takes the params map, and the read call to post. The callbacks and parsing stay as they are. I still need to check that the server accepts POST on both endpoints and that the callback types match. A test should show that the list loads and that a read message changes status without breaking the bounds check.